Tourist accounts are blocked from features such as "Business moments" under Me, but the prompt they see gives them no way to log in. The prompt should read "Please log in first" and offer two choices. "Cancel" should leave the tourist where they are. "Go to login" should open the login screen, where they can sign in, for example by e-mail, and reach the main screen. Logged-out users and tourists should get the same prompt.

The account job tests should cover this flow. They should also cover retrieving a password by e-mail, including refusal of an unknown address, and check that the registration form shows its "Country/Region" field.

Today ActionGuard.isLoginRequired returns true only when the user is logged out, so a tourist account reports false there and is caught by isGuestBlocked instead. The login prompt goes through TranslucentActivity with STYLE_LOGIN_PROMPT set to 6, which calls showWarningDialog. That dialog is a warning with no route to LoginActivity, so a tourist who hits a guarded entry on the Me tab is stuck. ActionGuardTest even encodes this as touristIsBlockedButNotAskedToLogIn.

I don't want to change what style 6 does, because other callers probably still use it as a plain warning. Instead I'll give TranslucentActivity a separate style 2 with a confirm dialog. "Go to login" starts LoginActivity and finishes the translucent activity. Cancel only finishes it, so the user stays on the screen underneath. Then I'll point STYLE_LOGIN_PROMPT at 2 and have isLoginRequired delegate to loginGuard, so logged-out users and tourists take the same path. The class comment that describes isLoginRequired as logged-out-only has to go. The startWithText doc also needs to list style 2, and ActionGuardTest flips to touristIsAskedToLogIn, asserting isLoginRequired is now true.

In the account tests I want the whole round trip. After a tourist account is made, the test taps Me and then Business moments and checks that the screen says "Please log in first". It taps Cancel and checks that we are still on MainActivity. It then reopens the prompt through arll_mine_card, taps "Go to login" and lands on LoginActivity. Finally it logs in by e-mail and reaches MainActivity, which shows the new dialog really hands off to a working login.

The e-mail retrieval test should first submit an unknown address and pin the exact toast "This e-mail is not registered". It then submits the real address, expects RegisteredActivity, and finishes that activity to get back to the login form. It logs in with the code the server mailed (server.lastEmailCode) and asserts that the stored account no longer accepts the old PASSWORD. I'll also assert during registration that a "Country/Region" label is present before picking the country, so that field can't silently disappear.